The marker-detail dialog in the compactor map screen is hard to read in code. Its variable is named as if it were an album menu, and its window background is made transparent with a bare 0 whose meaning is not obvious. I want it renamed and the transparency made explicit, with no change in behavior, so future edits to the dialog are less error-prone.

Right now the method that builds the marker popup creates an AlertDialog from `alert`, stores it in `albumMenu`, sets its window background to `new ColorDrawable(0)` and then sets `menuItemView` as its view. When a point was found, the close box's click listener dismisses it, and the method ends by showing it and returning true. The name `albumMenu` doesn't match what this dialog is. It shows marker information, and nothing about albums. The literal 0 relies on the reader knowing that 0 is a fully transparent ARGB value. The comment above the code already says the background is meant to be fully transparent.

I'll rename the local to `markerDialog` at every use: creation, `getWindow`, `setView`, the dismiss inside the anonymous listener, and `show`. I'll replace 0 with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so rendering doesn't change. The variable is local and captured as final by the listener, so nothing outside this method needs to change. A quick manual check that the popup still appears with a transparent frame and still closes from the box is enough here.